With the JiuYou channel, a payment that completes successfully only writes a "pay succ" log line. The game's pay callback never hears about it, so the host cannot tell the purchase went through. A successful payment should answer the caller with a success result (code 0, "pay succ").

Today the JiuYou adapter's onCreateOrderSucc handler does nothing except log through Logger.d. The user-exit path already reaches the caller: the existing test expects "3 pay exit succ here" from host.pay. On success, though, paySdkCallback is never invoked. The caller probably waits forever or treats the payment as still open. The fix is to call paySdkCallback.onCallback(0, "pay succ") from the success handler. That keeps the success signal in the same event handler the SDK already fires, rather than guessing success somewhere else. A null check on paySdkCallback is needed, because the event could arrive when no pay request is pending.

In the test, I extend the existing pay test. After the exit case, I call ChannelSdk.setPaid(true) and pay again with a different amount. The test asserts the result is exactly "0 pay succ", which pins both the code and the message, and renames the test to cover both outcomes.